The view-binding constructors for the account screens, BindPhoneActivity among them, wrap every Utils.findRequiredViewAsType call in an explicit cast to the type already passed as the class argument. These casts are noise and may draw redundant-cast warnings. The binding code should read cleanly with no behaviour change.

In BindPhoneActivity_ViewBinding the constructor assigns tvPhone and tvChange by calling Utils.findRequiredViewAsType with R.id.tv_phone and R.id.tv_change, and passes TextView.class. It then casts each result to TextView. The class argument probably already fixes the return type through a generic parameter, which would make the casts redundant. I still need to confirm that signature in the Utils helper. If the method returned plain View, removing the casts would break compilation.

I plan to drop the casts and keep the class argument. The argument drives the runtime type check, so it has to stay. The same pattern appears in the sibling bindings: AccountActivity, IssueDetailsActivity, ChangePhoneNumOne, Two and Success, AccountVerify, Issue and Help. I am updating them together so they stay consistent. No test is needed beyond a clean build and checking that each screen still binds its views.